In the canvas view, the field holding the text settings that get copied once from the global text settings and later put back into the settings panel has a generic name. It sits right next to the global settings object, and it is hard to tell which object each line uses, especially in the text box resize limits and the restore path. I want this field renamed so its role as a saved snapshot is obvious. Every use and every comment that mentions it should follow the new name. Behaviour must not change at all.

Two TextSettingInfo objects live side by side in CanvasView. textSettingInfo3 is bound to modeContext during setup. The other one, now called textSettingInfo, is built right after it and is never bound there. The second object gets its color, size, type, font and alignment copied from textSettingInfo3 once behind each of three separate one-shot flags. That copy happens in the first-hit handling behind textSettingApplied, in each formatting method behind textSettingsApplied, and in the rect-based creation paths behind textSettingCopied. After that, restoreTextSettingInfo hands it to setTextSettingViewInfo when textSettingPending is set and either no text box is showing or the mode is 3. The resize handling for the text editor also reads its text size to set a minimum width of horizontalPadding plus four times that size, for both the left and the right handles.

The trouble is readability, not behaviour. With names like textSettingInfo and textSettingInfo3, a reader cannot tell which is the live global state and which is the snapshot. The resize clamp is a good example: it is easy to assume it follows the current global size, when it actually follows whatever was copied at the first hit. Naming the field savedTextSettingInfo says what it is, a captured copy that restoreTextSettingInfo puts back later.

I am only renaming. The three separate one-shot flags guarding the same copy could probably be merged. The copy block repeated in every formatting method could be pulled into a helper. Both would touch when the copy happens, though, and that is a behaviour question that should be handled separately. Keeping this purely a rename means anyone reviewing it only has to check that each reference moved over.

Because the field is private, every reference is inside this class, and the compiler will flag any I miss. Several javadoc and inline comments also mention the old name: the ones on textSettingApplied, textSettingsApplied, textSettingCopied and textSettingPending, and the note in the formatting methods. These need updating too, or they will point at a field that no longer exists. textSettingInfo3 keeps its name; I am leaving it alone here even though its name is not much clearer.

The edge cases stay the same after the rename. Before any copy has run, the saved object still holds whatever defaults TextSettingInfo gives it at construction. The resize minimum still uses that size. restoreTextSettingInfo still checks for null before applying it, and it still clears textSettingPending afterwards so the restore happens only once. None of the conditions or comparisons change.

Tests should pin down that behaviour is identical. Dragging a left or right resize handle below the minimum should still clamp the width to the padding plus four times the saved text size. restoreTextSettingInfo should still pass the copied settings to setTextSettingViewInfo only when textSettingPending is true and the show-text-box or mode-3 condition holds, and should do nothing on a second call. The one-time copy from textSettingInfo3 should still happen only on the first qualifying call while settingView is non-null.